The anonymous listener for the fans "today status" request in the fans club activity names its callback parameters arg0, arg1 and arg2. These names say nothing about what each value is. The parameters should get descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

The FansTodayStatusTask is built with a ReaderJSONNetTaskListener. It has two callbacks. onConnectionRecieveData takes a ReaderProtocolTask, the json string and a long. onConnectionError takes a ReaderProtocolTask and an Exception. Only json has a real name. The others are placeholders. In the data callback the long is probably the content length. The error callback has an empty body, so nothing reads its parameters. The fix is a pure rename: protocolTask for the task, contentLength for the long, e for the exception. I keep the existing method names, including the misspelled Recieve, because they have to match the interface's method.

I need to check that the data callback body never refers to arg0 or arg2. If it does, those uses must be renamed too, or it won't compile. I also need to check that no new name clashes with a variable or field in the enclosing scope, especially one the anonymous class captures. Nothing outside this method changes. No test should change, because the callbacks run the same logic either way, and a clean build is enough confirmation.